The radio listening screen contains needless clutter. In several places it copies `current` into a local and then adds or subtracts one on a separate line. It builds URLs by assigning a variable and then overwriting it. There is also a stray empty statement after the seek call. None of this changes behaviour, but it makes the next/previous/auto-advance logic and the URL building harder to read and review. The wanted result is the same behaviour written directly. The cleanup should match the removal of unused locals elsewhere in the app's fragments, adapters and video player.

In `RadioListen`, the next button, the previous button and the `OnCompletionListener` each start by setting a local to `current` and then adjusting it by one on the following line. The next button then checks `nextPosition < list.size() && current >= 0`. The previous button checks `prePosition >= 0 && current >= 0`. The completion handler checks `nextplay < list.size()`, with a redundant pair of parentheses. The response parsing assigns `url` from `mainObject.getString("path")` and then prefixes it with `RetrofitClient.BASE_PATH`. Inside the loop, `request_url` is assigned the raw entry and then rebuilt as `url + "/" + entry`. After `mediaPlayer.seekTo(currentposition)` there is a lone `;`. None of this is a bug. It is just noise around logic whose bounds matter.

I will fold each two-step computation into a single expression: `current + 1`, `current - 1`, `RetrofitClient.BASE_PATH + mainObject.getString("path")` and `url + "/" + jsonArray.getString(i)`. I will drop the stray semicolon and the extra parentheses. I am not restructuring the handlers or pulling the shared next/complete logic into a helper. That would be a larger change and could shift behaviour, and the aim here is readability at no risk. Every condition keeps its exact comparison. The existing comments about the last item and the "before first play" state (`current` below zero) still describe the code correctly. `f_name` is still assigned from `jsonArray.getString(i)`, so calling `getString(i)` a second time inline is harmless.

Related files get the same kind of tidy-up. The unused subject arrays go from the two subject fragments, the unused locals from both adapters, and the `pdffilename`/`pdfurl` aliases from the video player's download click, which now uses `pdfname` and `pdfurldownload` directly. Tests should confirm that behaviour is unchanged. Next should do nothing on the last item or before the first play, previous should do nothing on the first item, completion should advance until the list ends, and built URLs should still be `BASE_PATH + path + "/" + name`.